GTTasks fails to compile after the shared callback and util classes moved under the app package. It still imports the old callback and util paths and calls a cloud-sync push method that has been renamed. The screen has to build again and still push the task table to sync before it leaves.

GTTasks imports Callback and DateCallback from the bare callback package, and AppSettings and DeviceUtils from the bare util package. DateTimeUtils already comes from app.util. The shared classes now live under app.callback and app.util, so the stale imports no longer resolve. In the exit path, after prepareSortingStrings, the screen calls syncHelper.pushCloudType(CloudSync.SyncTable.TASKS). Other screens now call pushCloudTable with a SyncTable value: Birthdays with BIRTHDAYS, EditNote with ASS_NOTES, Review1List with TASKS. That suggests pushCloudType has been renamed.

I only need to point the imports at the new packages and switch to pushCloudTable. The call order stays as it is, so sorting strings are still prepared before the push and openToDoList still runs afterward. I'm not adding a compatibility alias under the old name, because a single naming scheme is cleaner. It's worth checking that syncHelper's type really exposes pushCloudTable. A test should confirm that leaving the screen still pushes the TASKS table once and then opens the to-do list.